The styled-text restart lambda in app.bridge refers to its composer, padding-values, two-argument function and Unit types through imports that do not match the types the rest of the composable code uses. Its sibling restart lambdas are being brought onto the same types. This one needs the same treatment so that it links against, and can be invoked by, the shared runtime with consistent types.

StyledTextContent implements Function2 and stores a CardShape, a ModifierCompanion, several longs and a PaddingValues-typed field. Its invoke(Object, Object) casts the first argument to Composer, calls getClass on the Integer second argument and forwards to styledText with a forced flag of 1. The problem is that Composer, PaddingValues, Function2 and Unit come from packages (runtime, layout, functions, stdlib) that other parts of the code no longer take these types from. The related lambdas (RideButtonContentLambda, RideContentLambda, PagerContentLambda, PermissionCardContent) now take the composer as K0.n_2, the padding as s0.g0_2, and use kotlin.jvm.functions.Function2 and kotlin.Unit. The names n_2 and g0_2 are unclear, but they are what the shared code expects. I am changing the imports and the field, constructor-parameter and cast types instead of adding adapters. The class only passes these values through, so a wrapper would add nothing.

The main risk is the cast in invoke. If the caller hands over an object that is not an n_2, it fails at runtime rather than at compile time. Every site that constructs StyledTextContent with a padding argument also has to pass g0_2, and those sites still need a look. ComposerUtils, TextStyle and CardShape imports stay as they are. A test should build the lambda and invoke it with an n_2 and an Integer to check that it delegates. It should also pin down that a null second argument throws.